Two buy screens, BuyActivity and StockBuyActivity, each build their own copy of the "请输入股票代码" dialog: a numeric input that accepts only six-digit codes and shows a toast otherwise. The copies have already drifted in small ways. Both screens should share one prompt, so that the validation and wording stay the same. Each screen should still decide for itself what to do with the accepted code.

Today each activity builds an AlertDialog around a numeric EditText. On "确定" it trims the text, shows the toast "请输入6位股票代码" if the length is not 6, and otherwise acts on the code. The two copies differ only in that last step. BuyActivity picks an "sh" or "sz" prefix by the leading digit (6, 5 or 9 give sh) and calls selectStock with four arguments. StockBuyActivity calls selectStock(code, code). The copies also differ in style, early return versus if/else. That drift is what I want to stop.

I'll make a public static method on BuyActivity that takes an Activity and a small callback interface. It shows the dialog, runs the length check, and passes a valid code to the callback. The prefix logic stays in BuyActivity's own callback, because it is specific to that screen. I'm choosing a static method with a listener over a shared base class, since both already extend TJRBaseActionBarSwipeBackActivity. StockBuyActivity then calls the static method and no longer needs its InputType import. Edge cases stay as they are: the input is trimmed, and any length other than 6 only shows the toast. A test should check that a six-digit entry reaches the callback once, and that five- or seven-digit entries never reach it.